The editor's activity tests cover opening a project and adding clips, but nothing checks the two most common edits on the main track: splitting the selected clip at the timeline cursor and trimming its end by dragging the handle. A regression in either, in its undo/redo, or in how the result is saved, would go unnoticed. I want end-to-end tests that drive these edits through the real UI and then check that the track lengths are right, that undo and redo restore them, and that the edit survives reopening the project.

The existing test class already has the pieces for UI-level scenarios: openFromHome to get a MainActivity with a project, settle to wait for work to finish, undo to step history in one direction or the other (the boolean probably picks undo versus redo), and reopen to close and load the project again. The last test adds a second clip through the picker and waits for the main track to hold two clips. What is missing is any test of editing an existing clip, so split and trim are only exercised by hand.

For checks, the clearest signal is the list of trim lengths on ClipEditManager's main track. I plan a small helper that walks getMainTrack().getClip() and collects getTrimLength() for each clip. Comparing lists gives readable failures and covers both the count and the durations in one assertion, which suits both split and trim.

For split, I select the first clip with setSelectClip on its mid, then put the cursor at half its length. The split action only becomes usable when the cursor sits inside the selected clip, so the timeline has to be measured, laid out, given a frame, and drawn once before tapping. I put that in a helper, shownAt, that measures to a fixed 1080 by 400, lays out, calls setCurrentFrame, idles the main looper and draws onto a bitmap canvas. That is heavier than calling the split method directly, but calling it directly would skip the very wiring I want to cover: the bottom navigation entries. I reuse TextPanelTest.tap to press entry 1001 in the first bar and 2001 in the second. After settling, the track should have two clips whose lengths add up to the original. I don't pin each half exactly, because frame rounding at the cut is the implementation's business.

Trim is harder because it is a gesture. I need the selected clip's on-screen position, so I read selectedClipView's clip bounds from the timeline and convert to view coordinates by subtracting the scroll offsets. The right handle sits just past the clip's right edge, so I start two pixels beyond bounds.right. A drag helper sends DOWN, a run of MOVEs, and UP through dispatchTouchEvent with timestamps 16 ms apart, then idles the looper. I repeat the last x so the finger rests before lifting, in case the view only commits on a settled pointer. I put the cursor near the clip's end, at length minus 20, so the end is actually on screen. Since the pixel-to-frame mapping depends on zoom, I only assert that the trimmed length is strictly less than the original, and I include both numbers in the message.

Both tests then go through the same history checks: undo back to the single original length, redo back to the edited lengths, and after reopen the edited lengths still hold. This catches edits that change the model but are never recorded or saved. java.util.List.of is fine for the expected values, since equals compares contents, and Long boxing matches the collected values.

Only assertTrue needs a new static import. I will use fully qualified names for Clip, TimeLineView, MotionEvent and the graphics classes instead of adding more imports. The tests depend on timeLineFragment.timeLineView, selectedClipView, rvFirstBottomNavigation and rvSecondBottomNavigation being reachable from the test package, and I still need to confirm that.